In EquipmentMenu, the grid cursor code that moves up and down a row wraps gridCols in needless (short) casts. The equip-step painting code declares a local x and only assigns it on the next line, and does so twice. This noise makes the menu logic harder to read and review. Please tidy both spots without changing how navigation or drawing behaves.

When action is 1 or 6, the navigation code moves itemIndex by one row. It subtracts or adds gridCols, and if the result falls below 0 or above SaveData.items.length - 1, it applies the opposite step to undo the move. Every one of those four steps casts gridCols to short first. Compound assignment already narrows to itemIndex's type, whatever that is. A column count is a small number, so the cast cannot truncate anything in practice. Dropping it leaves the arithmetic and both bounds checks exactly as they are. I am keeping the move-then-undo structure rather than rewriting it as a check before the move, because the goal is to reduce noise, not to restructure the logic.

In the painting code for equipStep 1, both branches compute x the same way, from gridCols, itemSlotSize, gridX and slotPaddingX. Each branch currently declares x on one line and assigns it on the next. I am merging each into a single initialized declaration. I could hoist x above the if, but I am keeping the change minimal and local. Nothing outside this file needs to change. A useful check is that moving up from the first row and down past the last item still leaves itemIndex where it was, and that the detail panel still draws at the same x.